The school list adapter and the class list adapter both show a list of School items grouped by initial letter. Each row carries a letter header that appears only on the first item of its letter. Today the school adapter holds its own copy of the view inflation, the indexer wiring and the header logic, duplicated from the class adapter. Any fix to the grouping has to be made twice and can drift. The school list should keep showing name, address ("地址：") and phone ("电话："). Its header behaviour should come from the single shared implementation and stay identical to the class list's.

SchoolInfoAdapter currently extends ArrayAdapter<School> directly. It stores the layout resource and an AlphabetIndexer set through setIndexer. Its getView inflates or reuses the row, fills school_name, school_address and school_phone, and decides header visibility. It asks the indexer for the section of the position and shows ll_item_sort_key_layout with the initial only when the position equals getPositionForSection of that section. ClassInfoAdapter does the same inflation, indexer lookup and header toggle, but fills only class_name. The two differ solely in which row views they populate.

I am making ClassInfoAdapter the shared base. Its getView keeps inflation and the header decision, and calls a protected bind(view, school) hook for the row-specific text. Its default bind fills class_name. SchoolInfoAdapter then extends ClassInfoAdapter, drops its resource and indexer fields and its setIndexer, and overrides bind to fill the three school fields with the same prefixes. Both adapters were already typed on School, so subclassing fits without generics. I considered a separate abstract base, but it would mean another class for a single override point. Inheriting ClassInfoAdapter is the smallest move, even if the name reads oddly as a parent. Callers that call setIndexer on a SchoolInfoAdapter probably still compile, assuming the inherited method has the same signature. I still need to check that, and that the base's constructor stores the resource the same way.

The header contract stays as it was. A row shows its letter only when it is the first position of its section, and views are reused, so a recycled row must get GONE again. A test should cover both adapters. It should check that the first school of each initial shows the header with the right letter and that later ones hide it. It should check the exact address and phone text. It should also check that a recycled view previously showing a header hides it when rebound to a non-first item.